The JinLi payment path in AndroidJinLiUtil names its incoming argument orderId everywhere, but it actually carries the whole purchase JSON, and startPayJinLi then overwrites that parameter with the real order id pulled from the JSON. Anyone reading or wiring up the JNI entry point is misled about what to pass. Clear, honest naming is wanted here and in the other channel helpers, with no change in behaviour.

Today startPayJinLiJNI takes a string called orderId and posts a Runnable to the UI thread. That Runnable hands the string to createOrder, which calls startPayJinLi inside a try/catch that prints and swallows any exception. startPayJinLi parses the string as a Param, so it is really the order JSON. It then reassigns the same parameter to param.getString("orderId") before reading submitTime. Reusing one variable for two different meanings is the confusing part, and the comment about it is there only to explain the trick. I'll rename the parameter to json throughout the JNI entry, createOrder and startPayJinLi, and fix the @param docs. In startPayJinLi I'll declare a separate local String orderId instead of reassigning, so the comment goes away.

This is a pure rename. The JNI method name and signature type stay String, so the native caller is unaffected. The swallowed-exception behaviour stays as it is. The same mislabelling shows up in the KaiFu, MuZhiWan, Oppo and LeDong helpers, and I'm renaming those in step. A test would only need to confirm that a JSON with orderId and submitTime still builds the same order as before.